The playlist manager has three problems. When a playlist file exists but cannot be read as a playlist, the load reports NOT_LOADED with status LOADING when it should report ERROR_LOADING. When an expand request arrives after a cancel, the manager broadcasts CANCELLED_EXPANDING and then goes on to broadcast an expansion error as well. AudioService receives the playlist as it was before expansion rather than the expanded one. Expand requests with no filename extra should also skip saving cleanly. Listeners need accurate final states to react correctly.

Today the load path calls playlistFile.open() and then only skips the age and staleness handling if the open was cancelled or failed. A failed open never updates the status, so the NOT_LOADED broadcast goes out with LOADING still set. The comment there even states this. I want a failed open to set ERROR_LOADING right after open() returns, before the existing cancelled/failed check. A cancelled open should keep its current status, so I check isFailed() alone for the new status. The test for a "not a playlist" file should then expect NOT_LOADED with ERROR_LOADING and a final status of ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the code below. That probably produces the extra ERROR_EXPANDING broadcast the cancel test currently has to slice away. Returning right after the cancel broadcast stops that. The test can then assert that the full broadcast list is exactly the two cancel errors and that the status ends at CANCELLED_EXPANDING. The saveAfterExpanding guard only rejects an empty filename, and a missing extra gives null, which passes. Adding a null check before the empty-string test treats a missing filename the same as an empty one.

Finally, on success the code hands AudioService.onPlaylistExpanded the old playlist instead of expandedPlaylist. I'll pass the expanded one. The sibling managers need the same fix, and so does the doc comment on onPlaylistExpanded. A test should assert that AudioService's static playlist is the same object the expand produced.